The PIN result listener's binder plumbing uses bare integers for its transaction codes. The stub's dispatch switch uses 1 through 5 and 1598968902, and the proxy passes the same literals to transact. A reader cannot tell which number belongs to which callback without counting methods. Nothing ties the proxy's numbers to the stub's either, so a reordering or typo on one side would silently route a call to the wrong callback. The codes should read by name on both sides and come from one shared definition. The values on the wire must not change, and neither must behaviour.

Today Stub.onTransact dispatches on literal codes. 1 is onEnter, which reads a byte array. 2 is onClick, which reads an int. 3 is onCancle. 4 is onError, which reads an int and then a string. 5 is onTimerOut. 1598968902 writes the descriptor back without a token check, and the comment already calls it IBinder.INTERFACE_TRANSACTION. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with the matching literal and flags 0. The only thing keeping the two sides in step is that someone typed the same number twice.

That is the whole problem. No behaviour is wrong, but the mapping lives only in the reader's head. The sibling DUKPT listener gets the same cleanup at the same time, so the two interfaces stay parallel.

I will switch every case label to a named per-method constant, TRANSACTION_onEnter through TRANSACTION_onTimerOut. The proxy will pass Stub.TRANSACTION_* instead of its own number, so both sides read from one definition. I still need to check that Stub declares these as static final ints with the values 1 to 5, and declare them if it does not. They must be compile-time constants, or they cannot serve as case labels. For the descriptor query I will use INTERFACE_TRANSACTION rather than declaring a local copy. Stub extends Binder, so it inherits that name through IBinder, and the literal can simply go.

I considered leaving the literals and adding comments beside each one. That fixes readability but not the duplication between proxy and stub, which is the part that can actually go wrong. An enum does not fit either, because transact and the switch need int constants.

The main edge case is wire compatibility. The remote side of this listener may be a separate process or build that still sends 1 to 5. The constants must keep exactly those values, in the same order. If any value shifts, onError could land on onClick and read the error code as the click value. The argument read order does not change: onError still reads the code before the message. The enforceInterface calls, the descriptor strings, writeNoException, the default branch and the recycling in the finally blocks also stay untouched. The onCancle and onTimerOut spellings carry into the constant names because the method names stay as they are.

A test should pin the numbers themselves. It should assert that each TRANSACTION_* constant equals 1 to 5 in method order, and that the descriptor code equals 1598968902. Beyond that, it should drive each Proxy method against a local Stub and check that the right callback fires with the right arguments. For onError, that means both the code and the message arrive intact. A raw INTERFACE_TRANSACTION call should return the descriptor string.